The ClearAllUserDataContinuation class imports DebugMetadata, Continuation and ContinuationImpl straight from the Kotlin coroutine internals. The wanted outcome is that it stops depending on those internal JVM classes and uses the project's own continuation base type and metadata annotation, matching the other continuation classes.

Right now ClearAllUserDataContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries @DebugMetadata with class, file, line 14, method "invoke" and version 2, and takes a kotlin Continuation as its completion. Those are internal runtime types, so anything touching this class is tied to them. Other continuation classes in the project are being moved off the same imports. PrefillContactContinuation, for example, switches to a local annotation and a local frame base class. So I drop the three kotlin imports. I make the class extend BaseContinuation and annotate it with ContinuationMetadata.

The attribute values c, f, l, m and v stay the same, so ContinuationMetadata has to declare those same members. The constructor's $completion parameter becomes a BaseContinuation, and super($completion) must still compile. That means BaseContinuation probably needs a constructor taking its own type. The label, result and runner fields stay as they are. Every caller that builds ClearAllUserDataContinuation with a plain Continuation needs a look, since the parameter type narrows.

The other file uses different names, SuspendDebugInfo and CoroutineFrame. I should check whether these base types and annotations are meant to be separate or unified. A test should confirm that the annotation values are readable and that the completion is passed through to the superclass.